The builder SDK reads styled attributes for its widgets and drawables, such as the NohoResizeDrawable attributes, through the androidx core-ktx extension. We want the SDK to stop relying on that extension, and to keep its public API small, without changing how any attributes resolve at inflation.

Right now `ResizeDrawable` calls `Theme.withStyledAttributes` from androidx core-ktx with only `attrs` and `R.styleable.NohoResizeDrawable`. It leans on that function's default style attribute and style resource, both 0. Inside the block it resolves `NohoResizeDrawable_android_drawable` through `getCustomDrawable` against `useTheme`. `useTheme` is the given theme, or `resources.newTheme()` when none is given. I'll switch to the project's own `withStyledAttributes` in `com.squareup.util`. That helper probably has no defaults, so I pass 0 and 0 explicitly. This is the same lookup as before, not a new style source. I still need to check that the helper recycles the TypedArray after the block, the way core-ktx does.

The same swap has to happen everywhere the module uses the core-ktx version. `NohoButton` doesn't import the helper yet. While I'm there, `configureEdges` should become internal to trim the public surface. A test should inflate a `ResizeDrawable` from XML and confirm the wrapped drawable and the reported intrinsic width and height are unchanged. It should also cover a missing width or height falling back to 0, and a null theme.